Several parts of the app cannot get what they need when they start. The navigation drawer, the drafts list, the forms engine, an envelope's receipt list, time cards, the sync state the screens read, and the receipt and envelope forms all come up without their dependencies. A failed sync also never reaches the user as a system notification. All of these should resolve their dependencies from the application's module at startup. A sync failure should then appear as an error notification titled with the failure message, and "Edit envelope" in the share flow should open the envelope picker.

The application module in appModule already registers the platform services: the Application, the Context and the ConnectivityManager. It also registers the network gateway, the network use case, the time entry loader and the screen model. It has no bindings for the drawer, the drafts list, the form resolver, the envelope items loader, time card building, the sync state, or the receipt and envelope form pieces. Whatever asks for them probably fails to resolve. Nothing in the module creates a notifier that listens for sync failures either, so a failure published through NotificationCenter goes nowhere.

The fix is to register each missing piece in this module, next to the related ones, with a short comment per group. Lifetimes matter. The drafts list view model must be a factory, because each screen closes its own instance when it goes away, and a singleton would be closed under the next screen. The envelope items loader, the field mappers and the small receipt use cases are also per use, so they are factories. The drawer store, its data provider, the form resolver, the time card factory, the envelope submitter and both sync use cases hold shared state or are stateless services, so they are singletons. The sync notifier is a singleton built from the application and the NotificationManager obtained from the system service. It has to be created eagerly enough to be listening when a failure is sent, and that still needs a check against how the module is started.

Some things must line up elsewhere. AttachmentItemFactory has to implement ItemsLoader, since that is the type it is bound to. SyncNotificationUseCase takes the SyncCoordinator and the LifecycleBinding network use case, and SettingsUseCase takes TimeEntryInfo, ShareUrlManager and SyncStateProvider. Each of those must already be resolvable from the module, or the get() calls fail at resolution time. The multi-argument get() chains for DraftListViewModel and DrawerDataProvider also depend on every parameter type being bound, and I still need to confirm that.

Two tests should pin this down. The first sends a failure through NotificationCenter.Companion.sendFailMessage and idles the main looper. It then expects notification 101 on channel "999999", titled with the message and in the error category. The second launches the app, delivers a shared image, and navigates with the "Edit envelope" action. It expects the envelope picker destination with its picker_list view, which only works if the picker's dependencies resolve.